The LiveBlogCommentsPagePresenterImpl factory is typed against an interface with an unclear name, yj.b_2. It uses it for the class itself, for its five provider fields, and for the constructor and create parameters. Other generated factories and members injectors in the presenter layer are moving to the standard Provider type. This one should match them so the injection graph uses a single provider abstraction throughout. Code that builds this factory or passes it on should then see the same Provider type as everywhere else. Behaviour should not change: the same five dependencies, in the same order, produce the presenter.

Today LiveBlogCommentsPagePresenterImpl_Factory implements yj.b_2 and holds five yj.b_2 fields: commentsDataManagerProvider, articleDataManagerProvider, userManagerProvider, resourceUtilsProvider and eventBusProvider. Both the constructor and the static create take five yj.b_2 arguments in that order. The get method calls get() on each field and casts the results to CommentsDataManager, ArticleDataManager, UserManager, ResourceUtils and zj.c_2 before handing them to newInstance. The problem is the interface type, not the logic. Sibling factories such as CommentHolderPresenterImpl_Factory and DetailFragmentPresenterImpl_Factory, and MutedUserHolder_MembersInjector, are switching to dagger.internal.Provider. If this class stays on yj.b_2, anything that wires it up together with them would have to mix two provider types.

I'll import dagger.internal.Provider and replace yj.b_2 with it everywhere: the implements clause, the field declarations, the constructor signature and the create signature. I'm keeping the raw, unparameterized form, because the sibling classes do the same and the casts in get() already exist. Adding generics would be a broader change than this migration calls for. Parameter order stays exactly as it is. The class comment says the providers follow the presenter's constructor order, and reordering them would only surface as a ClassCastException at runtime.

The event bus cast to zj.c_2 stays untouched here, because it is the value type and not the provider type. Any callers that build this factory by passing yj.b_2 instances, probably a component or module class, need a look. Those call sites must now pass dagger.internal.Provider objects, so they have to change in the same pass or compilation will fail. The same applies to anything that holds this factory through a yj.b_2 reference.

A test should build the factory through create with five Provider stubs that return mocks of each dependency. It should then call get() and confirm a presenter comes back without a cast failure. That pins down both the new provider type and the unchanged argument order.